Regenerating an icon from the landing screen's icon menu records a new image path and pushes the old one onto the icon's history, but nothing checks that the picture stored on the device actually changes, or that undo brings the old picture back. A user who asks for a regeneration should see a different icon, and undo should restore exactly the previous one. The regenerate-then-undo flow needs to be covered by the actual stored image bytes, so that a regeneration which silently keeps the old picture is caught.

The regenerate-then-undo test in PreviewSubscreenTest currently goes online with one app, opens the ocean subscreen, waits for the mail icon's ComposeScope to load, clicks through the action menu to regenerate, and then asserts only on metadata: the new imagePath differs from the old one, the history holds the old imagePath, and after undo the scope equals the original with an empty history. None of that looks at the file behind localPath, so a regeneration that writes the same bytes, or does not rewrite the file at all, would pass.

To check the picture I need the input to the back end to be something real and recognisable. I give the mail package an unbadged application icon through the shadow package manager: an 8 by 8 ARGB bitmap that is dark grey on its left half and white on its right. That needs Bitmap and BitmapDrawable imports. A two-tone image rather than a solid colour means any transformation the fake back end applies probably yields non-trivial output, and a uniform image could hide a result that is accidentally identical. I read the bytes of before.localPath once the icon has loaded, then after regeneration assert with assertFalse that the regenerated localPath's bytes differ, and after undo assert with assertTrue that the restored localPath's bytes match the saved ones exactly.

Comparing raw bytes with contentEquals is deliberate. Comparing paths is what the test already does, and it is what lets a stale file slip through; decoding and comparing pixels would be more tolerant than needed, since undo should return the identical stored image, not merely a similar one. One edge case is that undo might restore the path but leave a file overwritten by the regeneration; the byte equality after undo covers that. Another is that regeneration might reuse the same localPath and overwrite it, which then breaks undo; the two assertions together pin that down.

The test alone likely fails today, so other files need work: probably the fake back end used in tests must produce a different picture when the same icon is asked for again, and the regenerate and undo handling must keep each image in its own stored file rather than overwriting one. I still need to look at how localPath is derived from imagePath and where the back-end fake builds its response before settling which of those changes are actually required.